The live-room control binding no longer matches the user settings view model. It still reads the settings source through an old handle accessor and casts to a result type that is being dropped. It also reads a settings-data field where the view model now exposes a pending flag. The binding should follow the reworked view model and result types so the screen compiles and still reflects loading and pending state.

Right now the binding's execute step pulls `viewModelSettingSource.getHandle()` into `roomData`. It casts that value to `StatusResultRes`, which it imports only for this cast, and reads `isLoading` from it. Slot 1 gets `viewModel.getSettingData()`. The view model now wires its sources through `settingSource.mediator.observeForever(...)`, and its init block writes the result flag into `pendingFlag`. So the binding should observe the mediator and the pending flag rather than the old handle and settingData. I will read the mediator through `getMediator()` and cast its value to plain `StatusResult`, which is already imported. That lets the `StatusResultRes` import go. Slot 1 will take `getPendingFlag()` instead of `getSettingData()`.

The observer re-registration order stays as it is. The null handling also stays: a null `roomData` or `roomDataValue` skips the `isLoading` read, and a null `stateData` clears slot 1 and unboxes to false. The generated comments still mention `handle` and `settingData`. Whether to refresh them is a small choice. Other callers of `getHandle`/`getSettingData` probably need a look too. A test should check two things: that a loading `StatusResult` posted on the mediator toggles the bound loading state, and that a change to pendingFlag, including null, drives slot 1 as expected.